Across the handlers and listeners, strings are built by chaining StringBuilder appends and a final toString, which makes simple messages hard to read. In MerchantResponseHandler, the "linked N stores" merchant label is one such case. Rewrite these as plain readable concatenations, keeping the output text exactly the same.

MerchantResponseHandler builds the merchant label by creating a StringBuilder seeded with the first Chinese literal, appending response.data.count, appending the second literal, and calling toString before passing the result to setText on AddRecruitActivityV2.getMerchantView(activity). The existing comment already describes the result: first literal, then count, then second literal. The builder form adds noise without any benefit, and the same pattern is repeated across other handlers and listeners, such as in log calls and "file://" image paths.

I'll swap the builder for the plain + operator with the same three parts in the same order. The compiler produces equivalent concatenation, so the text stays the same whatever type count has, unless count is a char array, and a null value would still print as "null". I'll leave the merchant_ids assignment and the cache save alone. The sibling files get the same mechanical rewrite. A test should check that a count of 3 produces the first literal, then "3", then the second literal.